Some of the theme's color tokens use lowerCamelCase (bg0, glass, neon, danger, white54 and others), while their neighbors use PascalCase (Bg1, Violet, NeonBlue, White12). The naming should be consistent across the whole palette. Then call sites read uniformly, and nobody has to guess which casing a token uses.

Right now the top-level `val`s in the theme file are named with mixed casing. For example, the background in SciFiBackground builds its gradient as `listOf(bg0, Bg1, Bg2)` and draws the first orb with `neon`, while the other two orbs use `Violet` and `NeonBlue`. The mismatch is only in naming, since the color values are fine. I'm renaming the odd ones to PascalCase so they match the majority: Bg0, Glass, GlassHi, Neon, Flash, Danger, White70/54/38/24 and ChipFocusBg. I'm choosing that over lowercasing the rest because most tokens, the aliases like Accent and TextDim, and the Compose color convention already use PascalCase.

The `Color` values stay untouched, so rendering shouldn't change at all. In the background this means the readable-mode branch with BgDark0–2, the orb alphas and the `dim` factor all stay the same. Every import and usage has to follow the rename: the home feed's vignettes, the licence icons, the crash screen, the flat aliases and neonGradient/flashGradient. Other files probably reference these tokens too, so I still need a project-wide search for the old names. A clean compile is the main check, plus a glance that the visuals match.